The hotel comment share text is assembled with String.format calls that wrap their arguments in explicit Object arrays. This is noisy and hard to read next to the format strings, and it is out of step with plain varargs style. The share title and description strings for every share type should read cleanly, with the text users see staying exactly as it is now.

In HotelCommentShareInfoViewModel, the switch over share types builds viewModel.title and viewModel.description with String.format. Each call passes prefixScore, hotelName, recommandRemark and sometimes description inside a new Object[]{...}. That covers the email and copy case, Sina Weibo, IM and Weixin Circle, and QQ, QQ Zone and OS-more. String.format is varargs, so an explicit Object array binds to the same parameter, and passing the values directly gives identical output. It is purely a readability cleanup. I am not changing the format strings themselves, the "#携程旅行#" prefix, the " @携程旅行，" suffix for Weibo, or which fields each case fills.

One edge case: the explicit-array form matters only when a single argument is itself an array, or when null is passed alone. Every call here has two or more String arguments, so the varargs binding is unambiguous. The same cleanup belongs in related code. HotelCommentViewModel formats custPoint with a boxed Float in an array, and plain point autoboxes the same way. The two submit cache beans double-cast groupItemsList. There I would iterate it directly, which probably depends on that field already being typed as a list of HotelBasicItemSettingModel, so I will check that. A test should pin down the exact title and description strings for one share type from each case group, given fixed inputs.